OtherHomeActivityTest carries imports that nothing in the test uses any more: java.util.List and the static assertTrue from JUnit. They add compiler and IDE warnings and clutter the header. The test should import only what it actually uses.

The header of OtherHomeActivityTest still imports java.util.List and the static org.junit.Assert.assertTrue, which were probably left over after earlier edits to the test bodies. Arrays and the static assertEquals stay imported and are presumably still used. The unused imports only produce "unused import" warnings, but they make it look as if the test relies on List or boolean assertions when it probably does not.

The fix is simply to delete those two imports and leave every test method as it is. I could run an IDE-wide "optimize imports", but that might reorder or collapse the other imports and widen the change, so I'll remove just these two by hand. Before doing so I still need to search the file body for any List type or assertTrue call, because a missed use would break compilation. Nothing else changes, so no new test is needed. The check is that the test class compiles and the existing OtherHomeActivityTest cases pass as before.